The runsheet sequencing code in the runsheet item view model uses variable names borrowed from the pickup feature. The local list of consignment numbers, the loop variable over stored RunsheetSequenceModel rows, and the list of models saved back after sorting all carry "pickup" names even though they only hold runsheet data. Anyone reading this code can easily think pickup sequences are involved. The names should describe runsheet sequencing, and the sorting, saving and logging should behave exactly as they do today.

Right now the block reads every RunsheetSequenceModel with listAll and collects their consignment numbers into a list called customPickupSequence. It then builds serverRunsheetSequence from the fetched consignments and passes both lists to sortRunsheet. It wraps each sorted consignment number in a new RunsheetSequenceModel, collects these in pickupSheetSequenceModels, deletes all stored rows and saves the new list with saveInTx. Every type and call here is about runsheets. Only the local names say "pickup", probably because the code was adapted from the pickup flow. That is the whole problem: a reader tracing where the sequence comes from is misled.

I will rename customPickupSequence to customRunsheetSequence, the loop variable to runsheetSequenceModel, and pickupSheetSequenceModels to runsheetSequenceModels. These are locals inside the method, so nothing outside it refers to them. The closures that use them are anonymous classes inside the same method, so every use moves with the rename. I am not touching sortRunsheet, the delete-then-save order, the sortedRunsheetSequence array or the log message, so the behaviour stays the same. Related naming cleanups in other view models, such as localDeliveries and a dialog builder, belong to the same tidy-up. They do not affect this file.

No new test is strictly needed for a rename. If one exists, it should check that the stored sequence after a fetch equals sortRunsheet applied to the server order and the previous custom order.